Several names in this class say nothing about what they hold, which makes the board-geometry code hard to read and review. The distance check takes two points called pt_x and pt_y, which look like coordinates rather than two points. The two neighbour-search routines use a flag called chang_xxx and a counter called xxxa. setlook_testcheck takes a boolean called just x. I want these renamed so each name says what it holds, and the doc comment on the distance check updated to match. Behaviour must stay exactly the same, because this code decides clicks and reachable cells.

point_is_liubianxing takes two Points and returns true when the second is within 12 px of the first in x and within 20 px in y. It also returns true when the straight-line distance between them is at most 20, allowing a 0.0001 margin. The parameters are named pt_x and pt_y, so the box test reads as pt_y.x - pt_x.x. That looks like mixing coordinates, not comparing two points. From how the method is used, the first argument is probably a grid cell's centre and the second the touched position. I'll check the call sites before settling on pt_grid and pt_click.

Both tests are symmetric in their two arguments. The first uses absolute differences and the second a squared distance. So the new names only document intent and cannot change any result, even if a caller passes the points in the other order. Callers pass arguments by position, so renaming the parameters needs no change at any call site.

The two long neighbour-search routines share nearly the same third-ring logic. For each candidate in temp_pt_3st_ring, the code already requires an empty cell that is not pt itself. It then scans temp_pt_1_test for the first j entries and sets a flag if any lies within 2 px on both axes, which is the "< 3" test. Only unflagged candidates are copied into temp_pt_3_test and counted by j3. The flag is chang_xxx and the loop index is xxxa. I'll call them in_1_test and k, because the flag answers exactly one question: is this cell already one step away? The existing comment about step 3 not landing back on a step-1 cell then reads naturally against the code.

The obvious alternative is to pull that scan into a helper, since it appears four times across the two routines. That is tempting, but it moves logic around and is a larger, riskier edit in code that decides movement. I want a change that can be reviewed purely as renaming. In setlook_testcheck, the boolean x becomes islook. The assignment target is qualified as testcheck[j].islook, so it cannot be confused with the parameter.

The main risk is scope. Java rejects a local that redeclares another local in an enclosing scope. Both new locals, k and in_1_test, are declared at method level in each of the two routines. I need to confirm neither method already has a variable named k or in_1_test, including loop variables declared later in the same method. If one does, the code won't compile, or an inner loop would quietly share the counter. I also need to rename every use, including the "== false" checks, in both copies. The class's other fields and methods stay as they are.

A test should show behaviour is unchanged. For the distance check, an offset of (12,20) passes the box test and (16,12) passes the distance test at exactly 20. An offset of (13,0) fails the box but passes on distance, and (17,12) is just over 20 away and should return false. Swapping the arguments should give the same answers. For the search routines, the reachable cells for a fixed board state should be identical before and after the rename. setlook_testcheck should still mark every stacked entry within 2 px with the value passed in.